The channel page's banner card has no tests around its ad handling. A plain banner should still show its image. When a banner card is marked as an ad and the ads SDK is initialised but no ad arrives, the ad slot should stay empty and no image should appear. Tests should lock this in so later edits cannot break it silently.

The channel fragment tests load a canned PAGE response for "/api/getchannelinformation" and assert on rendered text. The banner card is not checked at all. The banner's branch depends on two things: the isAd flag in the page data and whether the ads SDK was initialised, which CloudPreferences stores through setHasInitAdsSdk. That preference lives in the shared preferences instance, so it could carry over from an earlier test. I reset it to false in setup so every test begins without the SDK.

For the existing full-render test, I assert that iv_banner_img is present. That pins down that the default PAGE, whose "isAd":0 I rely on, produces a normal image banner. For the new test, I rewrite the payload so "isAd":0 becomes "isAd":1 and set the SDK flag to true. I wait for "Song one" so I know the page has rendered. Then I check that layout_banner_ads has zero children and that iv_banner_img is absent. This probably holds because no real ad can load under Robolectric. It confirms the ad branch takes over the card without falling back to the image. No production code has to change.